BufferedFlow hands its stream to callers through a public field, so every view model reaches into its internals. The flow should be reachable only through a read accessor, so BufferedFlow can change how it holds the flow without breaking IssuesViewModel and the other view models that consume it.

Right now IssuesViewModel builds a BufferedFlow from loadIssues, the default context, loadPhotos and a capacity of 20, and reads its public flow field directly. It passes that to h0_2.c, then combines it with photoState and isLoading through CombineUiStateSuspend. ReportDamageViewModel and RideHistoryDetailsViewModel read the same field in the same way. Because callers touch the field itself, BufferedFlow cannot make it private, compute it lazily or wrap it without editing every caller. The plan is to hide the field behind a getter and move all callers to it at once, probably including other users elsewhere that still need a look.

I could keep the field public next to the new accessor, but two ways to reach the same flow would let new code keep binding to the field. So I switch every reader over. The constructor arguments and the combine and share wiring stay exactly the same, so behaviour should not change. That holds only if the accessor returns the same flow the field held and creates no new upstream on each call. A test should pin that down: the combined state still emits once the loaders produce values. In the other view models, the shared state should still start at null until the first result arrives.